When a keno pick is taken by the server, the picked numbers never reach the bet slip. The player cannot see them there or place them as a ticket. A pick the server accepts should show up on the slip and be placeable like any other selection.

Today kenoViewModel() in the component builds KenoViewModel with only the virtual event resolver from provider 163. On a non-error result the view model clears the selection and reposts the balls. Nothing stores the server's answer, so the slip never learns about the pick. The answer is probably the session's ticket with the picks on it. The fix is to store it and announce it the way an odd's tap does. I'll reuse the existing chain of BettingActionHandler(0, tickets, BettingActionHandler(2, tickets, AppUseCases(eventRepository(), null, null, 0))) over ticketSyncManager(), and I won't write a separate keno path. The view model then takes the saver and the TicketSyncManager, calls saveTicket, and emits a fresh id on ticketsState. A null payload skips the save, but the emit still happens.

The keno test should open the slip and expect one item per game. It then pays in and submits, and checks that the balance drops to 240.0.